The gifting screen re-runs its model load every time it recomposes rather than once per gifting state. That means redundant loading work on each UI update and possibly repeated side effects. Loading should happen when the screen first appears and again only when the gifting state actually changes.

Right now GiftingScreen calls model.load(giftingState) directly in the composable body. Composition can run many times, for example whenever shouldShowSuccessModalBottomSheet flips or any other observed state changes. Each pass calls load again with the same argument. That is a side effect in composition, so its frequency is tied to recomposition rather than to the input it depends on.

I'll wrap the call in LaunchedEffect keyed on giftingState. The load then runs once on entering composition and again only when giftingState changes, and it also moves into a coroutine scope. I'm not using remember to gate the call, because load is a side effect and not a value to cache. I could have the model dedupe internally instead, but that would hide the real problem. One consequence is that load now runs after composition instead of during it, so the first frame may render before loading starts. I still need to check whether load is suspending or whether it launches its own work. A test should verify that load fires once across several recompositions and fires again when giftingState changes.